Resigning from the board screen's menu is covered today only for an online game against a friend. There is no coverage for the other online path. In that path the player sends an open challenge from the lobby, nobody takes it, and the game server's engine steps in to play, Elo-limited. Resigning from that engine game should end it and bring up the game-over screen, just as it does in a friend game. I want that flow exercised end to end, so that a regression in the untaken-open-challenge engine game's resign path gets caught.

The resign test class has a single test. It starts the local servers, clears animations, stops the challenge manager listening, registers the engine services, signs up Ria and Rex, signs Ria in, saves her as the current player, and opens MainActivity. Then it plays a challenge game against Rex, resigns, and checks that "You lost" appears in the games history. All that setup lives inline in one test method, so a second scenario with a different player would have to copy it word for word.

I want a second scenario: the lobby's open challenge that no one accepts, which the game server then hands to its engine (mode 14, Elo-limited). I'll pull the common setup into a private static helper that takes a player name and returns the opened host. Rather than hardcoding Ria's email, the helper builds the address from the lowercased name. The friend-game test keeps its Rex sign-up and calls the helper for Ria, though Rex is now signed up before the helper starts the local servers. A shared fixture method annotated as a before-hook is less suitable, because each test needs a different signed-in player, and the friend test also needs Rex signed up before play.

The new test signs Uma in, then taps through playonline, "Open challenge", subcreateChallengeBtn and send_challenge. It settles long enough for the server to give up waiting and start the engine game, plays e2e4, opens the power menu and taps resign_game. This resign button is a different one from the friend game's whiteresign, so that path gets its own coverage. The assertion is that MainActivity's fragment manager holds a fragment tagged "gameoverfragment", with the screen text as the failure message. I deliberately don't check history here: the class description only promises the friend's game in history, and whether engine games reach history still needs a look.

One edge case is state left behind. The challenge manager is a singleton, and an engine game probably leaves its active-challenge flag set. So the test clears it with setActiveChallengeFlag(false) at the end, alongside the existing stopListening in teardown. That keeps the flag from leaking into the other test when run order varies. The long settle is a real cost. It depends on the local server's timeout for untaken challenges, which I should confirm matches the 15 seconds I'm waiting. I'll also update the class comment to mention both games.